Confirmation dialogs are built through several differently named helpers, which makes call sites inconsistent and the dialog code harder to maintain. Callers, including the phone-permission-denied prompt in ProductTelManager, should all use one confirm-dialog entry point with the same visible behaviour as today.

When permissions are denied, ProductTelManager calls DialogUtil.create with the context, the message "请到设置中开启电话权限", a "取消" button and click listeners, and it places no call. Other places do the same job through different helpers: DialogUtil.createDialog and createTitledDialog, DialogHelper.createDialog, createConfirmDialog and isActivityAlive, ConfirmDialog.showConfirm and createConfirmDialog, and an unclearly named b.a. I want one consistent family of names on ConfirmDialog, since that class is already used for this kind of prompt, so every caller except ContactTelManager gets a plain create call. ContactTelManager moves to a show call instead, probably because it shows the dialog rather than just returning it. Adding yet another wrapper would only add to the spread.

In this file the only work is the import and the call itself. The arguments, the listener body, the PatchProxy guard with its id 14318 and the denied-permission check all stay exactly as they are. One edge case is overload resolution. SettingAdapter passes a null title, so I need to confirm that create with a null title, create without a title, and the other create variants cannot be confused. The remaining callers of the old helpers also need a look. A test should pin down that denying the phone permission still shows the same message and cancel text and never dials.